Several fragments listen for the premium sheet's skip/close, purchase and restore results using hand-typed string keys. A typo, or a rename on the sending side, would silently stop these listeners from firing. The keys should come from a single shared definition that every listener uses.

Today `WelcomeFragment` registers `setFragmentResultListener("SKIP_CLOSE")` and calls `goToHome()` when that result arrives. `NotificationFragment` does the same thing with its own literal. `SplashFragment` uses the literals "PURCHASE", "SKIP_CLOSE" and "RESTORE". The sender is probably the premium skip sheet. Because each listener retypes the key, nothing ties it to what the sender actually posts. If the strings drift apart, the listener never fires, and the app gives no error.

I'll have each listener refer to keys defined on `PremiumSkipSheet`, which is the natural owner since it produces the results. Each constant needs to exist there, carrying exactly the string used now, so that runtime behaviour stays the same. I still need to check that the sheet itself posts with those same constants and not its own literals. I'll also search for any other listener or sender that still uses the raw strings.

This fragment only needs the new import and the swapped key, and `goToHome()` stays as it is. A test should confirm that posting the skip/close result still sends this fragment to home.